When the alert list of a device is opened again after its guides have been seen, or opened for a camera that never shows a cloud guide, the list ignores the finger. It does not scroll. A touch on an alert does not open it. Dragging to the end brings no next page, and a pull at the top does not ask the cloud again. Today the list only comes to life after a guide is closed. Both the message list and the cloud-history list should respond normally on these later visits (issue 145, point 2), guide or no guide.

The message screens hold the list's touches while a refresh flag is set. In `MessageDeviceHistoryFragment` that flag is `autoRefreshEnabled`, and `FragmentTouchListener` checks it. In `MessageDeviceFragment` the counterpart is `needsRefresh`, which I take to play the same role. The only place that clears the flag is `MessageHistoryCallback2.onDismiss`, which runs when the last guide is dismissed. The first visit works because a guide appears and gets tapped away. On a later visit the guides are already marked as seen, and a camera without evt never gets a cloud guide at all. In both cases nothing clears the flag, so the list stays frozen.

I want the flag cleared on a path that every visit takes, whether or not a guide appears. Each load finishes through the view's `hideLoading`. Overriding it in both fragments, so that it sets `needsRefresh` or `autoRefreshEnabled` to false, frees the list once data is in. I could instead clear the flag wherever the guide is skipped. That would mean finding every skip reason: seen before, no evt, and whatever else comes later. Missing one would bring the bug back. `hideLoading` is one point, and it is already the moment the list has something to touch. `onDismiss` can keep clearing the flag as well, and its doc comment should say that loads free the touches too.

An edge case is a load that finishes while a guide is still up. The list would then be freed under the guide. I still need to confirm that the guide's mask view, which sits on top of the decor view, keeps catching touches until it is dismissed, so the guide flow does not change. I should also check that nothing depends on the flag staying set after a load, for example an automatic refresh on resume. That still needs a look, because the fragments use it for more than touch handling.

Several user paths have to work after the fix. A drag scrolls the list. A tap right after a drag opens the alert, which means the touch listener must not be left half-consumed. Dragging to the end pages in more alerts. Back at the top, a pull asks the cloud again. The message list and the cloud-history list need the same treatment.

In the message list test I extend the existing flow. I add more alerts than fit on a page: 25 for the garden's 1002 and 23 for the front door's 1001, then go back to the tab. The test opens the front door again, then the garden. For each one it waits for the first page of 20, idles, and asserts that the top child of the decor is not a `MaskView`. It then drags and expects a non-zero scroll offset. It taps the middle row's play button and expects `SingleVideoPlayActivity` to start. It keeps dragging until the list holds 25, scrolls back to the top, and waits for the spinner to go. Finally it pulls and expects another call to `/v3/app/event/list`. I need a small `back` helper that sends key down and key up, and an `asks` counter over the cloud log.

The cloud plan test gets a matching later-visits section for the history fragment. The garage is reopened, then the attic, which has no evt. On each, the test adds a recording, pulls, and expects one more row. That test also needs its own `back` helper. Its existing comment should say "any guide" now, since a pull no longer depends on guides having existed.